QuizActivity keeps a redundant local variable that copies the activity into a Context just so the AsyncTask can build the intent back to MainActivity. This is one of several spots across the app flagged as needless locals. The goal is tidier code that lint no longer complains about, with the same behaviour.

When the quiz is submitted, QuizActivity hides the grid and shows the progress view. It then stores `this` in a final local `context` and starts an anonymous AsyncTask. Inside that task, onPostExecute builds an Intent to MainActivity from `context`, attaches a "toast" extra chosen by uploadStatus, starts MainActivity and finishes. The local exists only because `this` inside the anonymous class refers to the task, not the activity. `QuizActivity.this` already gives the enclosing instance, so the variable is redundant. Once it is gone, the Context import is no longer used and goes too.

I could move the whole task into a separate class. That is a bigger step and not what this cleanup is about. The same kind of inlining applies in LoginActivity and UserService. A test only needs to confirm that after submission MainActivity starts with the same toast text for both the success and failure cases.